After a rescue pay screen has been opened and closed, a later WeChat wallet top-up from the charge screen still behaves as if that rescue payment were in progress. It may jump to the help record screen. A top-up should stay a top-up and credit the wallet.

Today the rescue pay screen is a PayActivity started with "jiuyuan" set to 1, an amount and an order number. When WeChat reports success, WXPayEntryActivity decides where to go next. That choice probably depends on state the pay screen leaves behind, such as a shared flag or callback saying the payment is a rescue. That state outlives the destroyed activity, so a later top-up from ChargeActivity is wrongly routed to HelpRecordActivity. I need to check exactly what the pay screen stores and what WXPayEntryActivity reads. The fix is to clear or scope that state when the pay screen goes away, or to have the entry activity take the payment context from the payment that is actually running. Special-casing the charge screen would not fix the root cause.

The test builds and destroys a rescue PayActivity. It then tops up 20 by WeChat with a successful result and asserts that HelpRecordActivity is not started. After the payment is confirmed on the server, the balance must read "20.00".